Text binding in our generated binding classes still goes through the app's own TextViewBindings.setTextIfChanged helper. We want these classes to use the standard AndroidX data-binding text adapter, so that text-setting behaviour follows the library. Displayed text, including null text, must stay the same.

Right now every text binding in these *BindingImpl classes, including FragmentTrafficInfoBindingImpl's info view, calls TextViewBindings.setTextIfChanged from app.binding.adapters. In this class that call runs only when dirtyFlags & 0x7L is set. I'll switch each of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import to match. I'm not touching the dirty-flag checks or the values passed. AndroidX's setText probably already skips unchanged text, which would make the custom helper redundant, but I want to confirm that before relying on it.

The comment in FragmentTrafficInfoBindingImpl says null is passed as the text when there is no viewmodel or no observable. So the AndroidX adapter has to handle null the way the old helper did, probably by clearing the text, and I should confirm that. Many sibling classes need the same edit: announcement items, dashboard toolbars, order screens, credit breakdown, and others. I also need to check whether anything else still uses TextViewBindings before I retire it. A test should bind the info view with a value, then with null, then with the same value again, and check that the displayed text is correct each time.